ExamLibraryActivity has naming and casting inconsistencies that make the code harder to read. The category button is an ImageButton bound from ib_category, but its field is called tvCategory, which suggests a TextView. Several findViewById calls still carry explicit casts even though other calls in the same method rely on inference. The field should be named after what it is, following the m-prefix convention of its neighbours, and the redundant casts should go. Behaviour must stay exactly the same. This belongs to a broader naming cleanup across the app.

In ExamLibraryActivity, initView binds an ImageButton from R.id.ib_category into a field named tvCategory. Later, that field receives the click listener that opens ExamCategoryDialog. The "tv" prefix is misleading: it reads as a TextView, while the declared type is ImageButton. Other fields in the class use the m-plus-type-abbreviation style, such as mTvWrongNumber, mIvback and mRvContent. The method also mixes styles. mIvback, mToolBarTitle and the category button are assigned from a bare findViewById, while mTvWrongNumber, mTvFavoriteNumber, mTvNoteNumber, mTvSelectCategory and mRvContent are cast explicitly. The generic findViewById already infers the target type, so those casts add nothing.

I am renaming the field to mIbCategory, matching the "ib_" id and the class's own convention. I prefer that over mTvCategory or a looser name like mCategoryButton. The field is private, so the rename only affects its declaration, its assignment in initView and the setOnClickListener call. Nothing outside the class can depend on it. I am dropping the casts in the same pass so that initView reads uniformly. This is the same kind of cleanup I am doing in OverlayDialog, ExamLibraryDialog and NewMineFragment.

The one risk is a cast that silently narrows something the inferred type would not. Here each field's declared type drives inference, so the result is identical as long as the declarations match the layout widgets. Runtime behaviour does not change, and nothing new needs a test. A build plus a quick check that the category button still opens the dialog is enough.